Tapping chapter 6 in the index shows an interstitial ad and then opens the chapter straight away, so the chapter screen opens behind or alongside the ad. The chapter should open only once, after the ad is closed or right away when no ad is ready.

At present, onClick in IndexChapterClickListener asks IndexActivity.getInterstitialAd(activity).a() whether an ad is ready. If one is, it calls a.c() to show it, and otherwise it logs that the interstitial wasn't loaded. In both branches it then goes on to save "chapitre6" through setLastChapter and start PresentationActivity. The ad check never gates navigation, which the existing comment admits. Judging by the new comment I'm writing, closing a shown interstitial already opens the saved chapter, so with an ad ready the user probably gets the chapter twice.

The fix is to save the last chapter before the ad check and return right after showing the ad. The dismiss path then reads an up-to-date value, and the fallback branch still starts PresentationActivity directly. I'd rather do that than move the intent into the ad callback here, because the ad's close handling presumably already navigates from the saved chapter. I still need to check that handling and confirm it reads the lowercase "chapitre6" key. The comment above the check becomes the new one, and the chapter 6 comment near the intent stays as it is. A test should check two cases. With an ad ready, the last chapter is saved and no activity starts from the click. With no ad loaded, PresentationActivity starts with chapter 6.